Scripted UI programs can send remote keys only to the activity's own window. When a dialog is open over the screen, such as an episode's watched menu, the test script cannot press keys in it the way a TV remote would. Scripts need a way to send a remote key to the dialog shown on top.

ProgramRunner maps script commands to actions. "key" parses the argument into a key code, adding the KEYCODE_ prefix if it is missing, and calls pressRemoteKey. That helper builds a DPAD-sourced down/up pair from a fake remote device and hands it to activity.dispatchKeyEvent. When a dialog is open, that window holds the remote's focus on a real device. Events delivered to the activity therefore never reach the dialog, so a watched menu can be held open but not navigated by key.

I'll give pressRemoteKey an onTop flag that defaults to false, so every existing caller keeps today's behaviour. When the flag is set, it takes the last window from windowsOver(decorView), presumably the topmost, and dispatches to that instead. If no window is over the activity, it falls back to the activity. Adding a separate "dialogkey" command is clearer than guessing the target inside "key", because guessing would silently redirect keys in scripts that don't expect it. The argument parsing mirrors "key". A test should check that a centre key sent this way activates the focused item in the watched menu.